In the Robolectric test harness, services that the app asks to start never run. Robolectric only records the start request and does nothing else, so behaviour that lives in a started service stays untested. The harness should start those services the way a real device would, while it lets the app settle.

Right now `settle(ms)` loops until the deadline: each pass idles the main looper with `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. When the app calls startService, Robolectric only puts the intent in the ShadowApplication's started-service queue. Nothing ever creates the service, so anything in its onCreate or onStartCommand never happens.

My fix is a public `startServices()` method. It drains `getNextStartedService()` from the application's shadow. For each intent it resolves the component class name to a Service subclass, builds the service with `Robolectric.buildService(service, intent)`, and drives it through create and startCommand with flags 0 and startId 1. I call it at the start of every settle pass, before the looper idles, so a service that is started from a posted callback is picked up on the next pass. I could have built specific services by hand in each test, but mimicking the system covers whatever the app starts. A class that can't be found is a broken setup, so I raise an IllegalStateException instead of skipping the intent. Intents without a component would throw a NullPointerException; that seems fine for explicit intents. One caveat: a service started twice gets a fresh instance each time. A test should check that a started service's onStartCommand runs during settle.